Two widget bugs need fixing. First, tapping close while offline shows an "Offline" toast, but the widget stays stuck in its loading state instead of saying it is offline and keeping its cached task rows visible. Second, tapping edit with nothing selected fails, because it assumes a selected task exists. With an empty selection, that tap should simply open the app.

In the offline branch of the widget helper, the code leaves both caches untouched, starts no fetch and shows the toast. The per-widget loading flag probably stays set from the tap, and the views are never pushed again, so the loader keeps spinning over stale rows. I want that branch to clear the loading flag in the widget's shared preferences and then redraw. That means calling WidgetRenderer.redraw and renderTaskList, then updateAppWidget, so the offline text takes the empty_text slot and the loader goes GONE. The cached rows stay, and the cache itself should stay untouched.

For edit, the receiver indexes the first key of selectedTaskList to toggle the selection off. After one edit the selection is already empty, so a second tap probably fails there. Guarding the toggleListItem call with isNotEmpty still lets the intent start, but with no task deep link. In tests I'll check that the offline case shows "Offline" in empty_text, that the loader is hidden and that two rows remain. I'll also check that a second edit tap starts an activity whose data is null.